The mock server's story data has grown: the home feed and the "LinQiao" search now return 11 stories where they used to return 4. The offline-caching test still expects the old count, so it fails even though caching works. Update it so it checks the real fixture size.

Right now feedIsCachedAndShownOffline starts the activity online, expects the story list adapter to report 4 + 1 items, then drops connectivity, stops the server, restarts, and expects the same count from the cache. The "+ 1" is probably a header or footer row. The fixture now holds 11 stories. The server API tests make the same change: the "LinQiao" match count goes from 4 to 11, and the page sum at page size 3 goes to 4. So the only fix needed here is to change the story part of both assertions to 11 and keep the + 1.

I'll keep the online and offline counts equal and keep the first-title comparison, because together they pin down that the cached feed comes back offline with the same size and the same first story. I won't derive the count from the online adapter. A hard-coded expected value still catches a cache that silently drops items. The SpecialFragment test's extra wait for the cache is a separate settling issue and doesn't affect this file.